When the delivery provider bottom sheet is open during checkout and the screen rotates, the sheet comes back after the rotation, but tapping a provider does nothing useful. The selection never reaches the checkout, and the sheet stays open. Users who turn their phone while choosing a delivery option get stuck on that step. After a rotation, picking a provider from the restored sheet should work just as it does before the rotation: the choice is applied and the sheet closes. The shop tests should cover this, so a regression is caught.

The checkout fragment, BaseFinalizePurchaseFragment, always builds a fresh DeliveryProviderDialogFragment through newInstance, which passes the provider list and onDeliveryChangedListener. The dialog keeps that listener only in a private lateinit field. The field is set in setUpFragment, and only the list goes into the arguments bundle. When the activity is recreated, the system restores the dialog that was already showing in childFragmentManager. That restored instance never went through newInstance, so its listener field is never set. Meanwhile the parent's newly built dialog is a separate object that is never shown. Once the lazy recyclerAdapter reads the unset listener, the tap on a row probably fails or goes nowhere, so the pick is lost and the sheet does not close.

I want the parent to reuse the restored dialog rather than build a second one. In the setup code, I look up DeliveryProviderDialogFragment.TAG in childFragmentManager. If I find an instance, I give it onDeliveryChangedListener and keep it as deliveryProviderDialogFragment. Only if none is found do I fall back to newInstance. This requires making onSelectDeliveryProviderListener non-private, and the comments in the dialog should now say the parent also sets the listener. I could instead serialize the listener into the bundle, but a lambda can't go there. Dismissing the restored dialog and reopening it would flicker and throw away the user's place. Reattaching is the smallest fix. The timing has to be checked. The lazy adapter reads the listener in initRecycler, so the parent has to set it before the restored dialog builds its view. This lookup runs in the parent's setup, before initViews, and that probably comes first, but the lifecycle order is worth confirming. The providers-as-ArrayList cast only matters on the fallback path now.

In the test file, I pull the add-to-cart and checkout steps out of freeShippingStaysWhenTheDeliveryChanges into a helper, checkoutWithHomeDelivery. That way the new test can reuse the same steps to reach the open provider sheet.

The new test opens the sheet with home delivery, recreates the activity through Screens.recreate, and lets things settle. It then taps the first child of the recycler and checks that no DeliveryProviderDialogFragment remains among the fragments. That checks that the restored sheet got a working listener and closed itself. The test ends by confirming the purchase, so the cart is empty for the other tests.